The row-rendering and rename-dialog code in the list activities has leftover noise. The same note text is set twice on the info label. There are throwaway locals and an empty-string concatenation around the formatted time and the rename hint. Clean these up in both list screens so the code reads plainly, with no change to what users see.

When a list row is built, `csItemBzInfo.setText(sInfo)` is called twice in a row. The second call only repeats the first. Further down, the formatted date goes into a local `stime` and is then passed as `"" + stime`. The concatenation does nothing because `dpf.format` already returns a String. The rename dialog does something similar: it stores the hint text in `sNote` only to pass it straight to `noteTv.setText`. I'll drop the duplicate call and inline the values. I'm keeping the `SimpleDateFormat` pattern "yyyy-MM-dd HH:mm" and the default-time-zone behaviour exactly as they are, because that is visible output and this is not a behaviour change.

The same pattern is in both `CsListshowForm2024` and `CsListShowForm`, so I'll apply the same edits to each to keep them in step. There are no edge cases. Each edit is equivalent, because setting identical text twice leaves the same state as setting it once. If any test exists, it only needs to confirm that the row's time, info label and dialog hint text stay unchanged.